The startup port check always probes FTP port 21 on a single hard-coded IP address, so an agent whose FTP server lives on another host fails at startup or checks the wrong machine. The FTP host should come from the agent's configuration, and the current address should stay the default.

Right now validarPortasServicos probes the broker port 61616, then 443 and 80 on control-center.example, and finally port 21 on a literal IP. That last IP is baked into both the isLiberada call and the error message. Any deployment whose FTP server sits elsewhere either aborts with a RuntimeException it doesn't deserve, or passes the check without ever touching the real server. Nothing but the address is wrong, so I want to fix only the address.

I read the host from AgenteConfReader under an ftp.host key and fall back to the old IP, so existing setups behave the same. The same variable feeds the error message, which keeps the reported host truthful. The port stays hard-coded at 21. The doc comment needs to mention the setting.

I still need to check how AgenteConfReader handles a missing or empty key, and whether it can be built this early during startup. A test should pin down three things: the default host is used when the key is absent, a configured host is the one probed, and the exception text names that configured host.